When a dependent or linked form is launched from the new-form screen, the decision to open it in field-service mode compares the form type against a bare literal 33, in two places. The meaning of that number is invisible at the call site, and it can silently drift from how form types are defined elsewhere in the app. The check should refer to the shared, named definition of the field-service form type. Behaviour stays unchanged.

Right now both launch paths in NewFormFragment call getFormType(String.valueOf(formId)) and compare the result to 33. When it matches, they put "new_form_fragment_form_mode" = MODE_FS_FORM into the intent before startActivityForResult. The only hint at what 33 means is the comment "Forms of type 33 are opened in mode 2." The form-type codes seem to live with the customer visit data, and CustomerVisitItem probably already has TYPE_FS_FORM for this value. I need to confirm it is exactly 33 and an int, or the comparison's behaviour changes. Pointing at that constant keeps one source of truth. I don't want a new local constant in the fragment, because that would only be a second copy of the same number.

The work is an import of pl.sellero.sfa.data.CustomerVisitItem and the swap of the literal in both conditionals: the dependent-form path near SAVE_DEPENDANT_FORM and the one that starts with request code 10. I leave the comments alone. They still say what happens. Nothing else in the intent setup changes. A test should check that a form whose type equals TYPE_FS_FORM still gets MODE_FS_FORM in its intent from both paths, and that other types don't get that extra. I should also search for other bare 33 comparisons around the project that could use the same constant.